The main activity still uses bare numbers where named values belong: the placeholder error code while an HTTP request is running, the result returned when no storage-access helper exists, and the two request codes passed on to that helper. These literals hide their meaning and can drift from the values the HTTP and storage-access classes use. Replace them with named values and keep behaviour the same.

Right now `startHttpAsync` sets `m_errCode` to -2 before the request starts, and a comment explains that this marks a request still running until the callback writes the real code. `getResultSAF` returns -1 when `m_SAF` is null. `onActivityResult` hands off to `onActivityResultSAF` only when `requestCode` is 1000 or 1001. Each of these numbers only works if it matches a value chosen inside `CHttpAsyncTask` or `CStorageAccessFramework`. If either class ever changed its codes, this activity would quietly stop matching. `CStorageAccessFramework` already passes `RES_SAF_CANCEL` to `stop()`, so taking the constants from the classes that own them is better than defining new local constants here, which would just be a second copy that could drift. Other parts of the project are doing the same cleanup with `Toast.LENGTH_LONG`, `Build.VERSION_CODES` and `DisplayMetrics.DENSITY_DEFAULT`.

This should be a refactor with no change in behaviour, so I still need to confirm that `CHttpAsyncTask.RESULT_CANCEL` is -2, `RES_SAF_CANCEL` is -1, and `REQ_SAF_OPEN` and `REQ_SAF_SAVE` are 1000 and 1001. I also need to check that those names exist and can be reached from `Main`. The comments should describe the meaning, not the literal. A test should check that `getResultSAF` with no helper returns the cancel code, that `m_errCode` holds the HTTP cancel code before the callback runs, and that only the two SAF request codes reach `onActivityResultSAF`.